The video preview screen still reports control clicks through the old ClickSubject/ClickObservable pair and imports AppUtils from a util package that no longer matches the rest of the app. Other view classes are moving to standard RxJava subjects and app.dialog.AppUtils. This screen should follow suit so presenters subscribe to clicks the same way everywhere.

VideoPreviewView keeps a ClickSubject<Integer> that receives the raw view id in onClick and hands the same object out through getClickObservable as a ClickObservable<Integer>. That is a custom type. Sibling views such as ImageEditView, RewardView, ExitView, PrivacyView and LicenseDetailView are switching to io.reactivex PublishSubject and Observable, and their helper import moves to app.dialog.AppUtils. Leaving this class on the custom pair would keep it on a separate click API from the rest. I swap the field to PublishSubject.create(), return it as Observable<Integer> to match the sibling views, and call onNext instead of emit. I also point the AppUtils import at app.dialog. I leave the emitted values alone: they stay view ids like R.id.ivBack, and the subscriber still tells them apart.

PublishSubject only delivers clicks that happen after subscribing, so no earlier click is replayed. That probably matches how presenters already subscribe, but I should check. The code that calls getClickObservable still needs a look, to make sure it compiles against Observable. A test should send clicks on different controls and check that a subscriber gets the matching ids in order.